Every API implementation, including the relations search in RelationsListApiImpl, currently pipes its Flowable through RxSchedulers.transformResponse. The response-processing step is being renamed across the networking layer. Each call site and its header comment should use the new name consistently, so the code builds and reads uniformly.

Right now RelationsListApiImpl gets the API service from ApiClientHolder and calls requestSearchRelations with the URL, body and common headers. It composes the resulting Flowable with RxSchedulers.transformResponse and then RxSchedulers.applySchedulers. The file header comment describes that same order. The transformer that post-processes responses is being renamed to handleResult, so every Impl class has to point at the new name. The same edit goes into LogReportApiImpl, NewIntoMeApiImpl, BlockApiImpl, ActionApiImpl, BaseDataApiImpl, PlainQueryApiImpl and the rest.

I'm keeping this as a pure rename at each call site. I could change how the chain is built, but I won't. The ordering stays the same, with result handling first and applySchedulers last, so the threading behaviour does not change. The header comment has to change too, or it will name a method that no longer exists. I still need to confirm that handleResult in RxSchedulers has a compatible generic signature, so the return type of this method compiles unchanged. I also need to check that no other callers of transformResponse remain. A test should show that searching relations still emits the processed result and still propagates errors as before.